Every place that opens the shared "preferences" file passes a bare 0 as the mode argument to getSharedPreferences. This is repeated across the order, shift, cash-flow, inventory and delivery screens, and in a few spots the reader needs a comment to learn what 0 means. The mode should be spelled out by its framework name everywhere the file is opened, so it is obvious at a glance that the file is private to the app. Behaviour must stay exactly as it is. The same keys, the same file and the same values should be read.

In OrderIndexFragment the "preferences" file is opened in four places: in onViewCreated for "CurrentShift", in the OPEN branch for "fetchOpenOrder", in the date-range branch for the per-range key, and later where that key is built from the from/to dates. Each call passes the literal 0. The same literal appears in CashFlowIndexFragment, ShiftIndexFragment, OrderDetailMenuHandler, OrderDetailLookup, OrderIndexClickListener, InventoryMenuClickListener and DeliveryMenuListener. Some of those files carry comments such as "Mode 0 is Context.MODE_PRIVATE." The comments exist only because the number means nothing on its own.

The fix is to use Context.MODE_PRIVATE, whose value is 0, so nothing changes at runtime. I could wrap the lookup in a shared helper, since every call site repeats the same file name and the same stray sharedPreferences.edit() call. That would touch much more code, though, and make this more than a readability cleanup. I'm keeping the call sites as they are and changing only the argument. The unused edit() calls stay for now. This Kotlin file needs an import of android.content.Context. So do the Java files that lack one, such as CashFlowIndexFragment and OrderDetailLookup. Files that already use Context, such as InventoryMenuClickListener and DeliveryMenuListener, probably have the import already, but I still need to check each one so it compiles. The comments that explain mode 0 should go or be reworded, because the constant now says the same thing.

Other call sites outside these files may also pass 0, so I'll search the project for the pattern and cover them too. Since behaviour is unchanged, a test only needs to confirm that values written before the change are still read back. For example, "CurrentShift" and "employeeCode" saved into "preferences" should be returned by the fragments exactly as before.